Edits made through the app's normal actions do not count as changes for sync. Adding an anime to a custom list, creating, emptying or deleting a list, and visiting an anime all save locally. None of them bumps that field's sync version. When another device syncs, the merge compares field versions. It can therefore keep a stale copy over the user's real edits. Every one of these everyday actions should mark its field as changed, so the newer edit wins on other devices.

Today the custom-list helpers (createCustomList, addAnimeToCustomList, removeAnimeFromCustomList, deleteCustomList) and addToLastVisited only write the new state. The merge in DataSyncManager decides each field by its version, so these writes never reach it as changes. The sync test hides the gap. It writes state with saveCustomLists and saveLastVisitedAnime and then calls DataSyncManager.incrementFieldVersion itself, which no real caller does. I want each helper to bump the version right after it saves. That fixes every call site at once, so no screen has to remember to do it. Bumping inside saveCustomLists or saveLastVisitedAnime looks tempting, but those functions probably also run when sync writes merged data back, and a bump there would make every download look like a local edit. That still needs a look before I settle on it.

The test should go through the real helpers, so it pins down that they bump. On the phone, addAnimeToCustomList puts Frieren into "Favoris", which creates the list because a missing list counts as empty, and bumps customLists once. addToLastVisited bumps lastVisitedAnime once, and Naruto is marked deleted. Since the phone's lastVisitedAnime is now at version 1 as well, one tablet visit would only tie. So the tablet visits Naruto and then Mashle, reaching version 2 and winning. After the merge, the tablet's list loses Naruto, which the phone deleted, and leaves Mashle.

The tablet's manual list deletion goes away. Deleting through deleteCustomList would now bump customLists too and change which side wins that field. In its place I assert that the phone's deleted anime, Naruto, reaches the tablet. The checks on the cloud version and on updatingDeviceId stay as they are.